On the order submit screen, typing something into the shopping-credit (购物金) field that is not a valid number makes the app crash when the submit button is tapped. Also, when paying with shopping credit fails, the loading indicator keeps spinning. Bad input should be refused with the usual hint, and a failure should clear the spinner.

In the submit click handler, the text from `couponEdit` goes through `toString().toDouble()` whenever it is not empty. A value such as "." or "1.2.3", or any other text the field lets through, throws NumberFormatException and brings the activity down. I'll parse with `toDoubleOrNull()` and treat null like an amount that is too large. That shows the existing toast "可用…购物金抵扣" and returns early, so the user gets a message they already know. I'd rather not catch the exception or add a separate error message. Folding it into the existing condition keeps the check against `mySubsidy` the same for valid numbers, including the case where `mySubsidy` is still 0.0 because the profile hasn't loaded yet.

In the subsidy-payment failure callback, the code sets `isSubsidyFail = true` and calls `show(it)` but never dismisses the loading dialog. The spinner stays up over the error. I'll call `hideLoading()` before `show(it)`. The order still stays created, and the next tap still reuses `orderId`. Tests should cover three cases: non-numeric input shows the toast and does not crash, an amount within `mySubsidy` goes through, and a failed subsidy payment leaves no loading dialog visible.